The OTP login failure types carry generic names such as ValidationError, which are easy to confuse with other validation failures in the app. They should be named after the server exceptions they map from, with login and single sign-on error handling behaving exactly as before.

Today the error mapper turns the server names "TooManyOtpException", "ResourceInvalidException" and "ValidationException" into TooManyOtpError, ResourceInvalidError and ValidationError from app.verify.otp. Those names are generic enough to collide with other validation failures, and the wallet code needs its own ValidationError. Renaming the OTP types to TooManyOtpException, ResourceInvalidException and ValidationException removes the clash and matches the server strings. I prefer this to aliasing imports at every call site, which would leave the ambiguity in place. The renamed types probably take the message as a positional argument, so the mapper has to change its construction calls along with the type names.

Every consumer has to follow the rename: the mapper; PhoneLoginFlow's check, which sends these two failures to handleError and everything else to handleGenericError; LoginActivity.errorDialogContent; and VerifySingleSignOnActivity.showDialog. Dialog titles and messages must stay the same. Other users of app.verify.otp still need a look. A test should check that each server name maps to the right type and that PhoneLoginFlow routes the two failures to handleError.